When the SQL query behind an ORC export, or behind a SQL split read, cannot be run (for example because it names a table that does not exist), the failure should surface as an error. It should not turn into an empty export or an empty split. Silent empty output hides broken queries from users.

The ORC input test already covers the normal export path and checks that an unsupported database type makes `output.from` throw an IllegalArgumentException. It never checks what happens when Hive itself rejects the query. The same gap exists for SqlRecordReader: a split whose query fails should fail in `init`, and today it may instead yield no rows. I suspect the export and the reader catch or swallow the SQLException somewhere around executing the statement. I still need to look at those read paths and let the exception propagate. For the ORC export that means a java.sql.SQLException out of `run`. For the split reader it means a RuntimeException wrapping it, since `init` probably cannot declare SQLException.

The tests should pin down exactly this. I will add a query against a non-existent table ("SELECT id FROM nobody" on the Hive source) and assert that `output.from(source, ...).run` throws SQLException. In SqlSplitReadTest I will build a SqlSplit on the "_none" table and assert that `init` throws for each database. Both checks use a missing table, so they fail for a real reason and do not depend on a particular driver's message text.